The model classes call JSON mapping through an unclearly named type, `com.google.a.e`, and its method `a`. That makes the parsing code hard to read and ties it to that odd name. Parsing should instead go through the standard Gson API, with the same behaviour at every call site.

In TemplateModel, the interview-details callback builds a fresh `e` and calls `a(jo.toString(), MOBAN.class)`. It maps the whole response rather than `dataJson`, and it uses a new instance rather than `mGson`. The same pattern, a new `e` and a call to `a`, is repeated across the models and protocol classes. I want every one of them to use `com.google.gson.Gson` and `fromJson` instead. I'm keeping the one-to-one replacement and not routing calls through `mGson` or changing which object gets parsed. Mixing a behaviour change into a rename would hide regressions. For example, switching to `dataJson` would change what MOBAN receives.

Every file that imports `com.google.a.e` has to change together. That includes the static `fromJson(e, JSONObject)` signatures such as APPLY_TEMPORARY's, and their callers probably need checking too. Otherwise the build breaks. A test should feed a sample response through each parse path. It should confirm the fields still populate, for instance that `getData().getU_user_name()` on MOBAN is still set.